When auto-sizing of the indicator ring is turned off, the connected-Wi-Fi bubble never shows the ring at all. It should still appear right away at its existing size, because turning off resizing is not meant to hide the indicator.

Right now, when autoSizeIndicator is true, a Runnable is posted so that getWidth() is measured before it runs. It sizes the ring to 22% of the width, so a 400px bubble gets 88px, and it makes the ring visible. When the flag is false, nothing touches the indicator. The comment even says this method never shows the ring in that case. So with resizing off, the ring stays hidden, which looks like an oversight rather than intent. scoreDesText is made visible just after whatever the flag, so the indicator is the odd one out.

The fix is an else branch that sets the indicator VISIBLE at once, guarded by a null check like the one probably inside the Runnable. There is no need to post, since no measurement is needed. I'll also correct the comment. A test should check that with the flag false the indicator becomes visible right away and keeps its size, and that a null indicator doesn't crash.